Each click handler in the ScrollView activity that opens a rhyme screen does a findViewById lookup for a button, casts it to Button, and then never uses it. The IDE flags these as unused locals, and the lookups run on every tap for nothing. The ids don't even match the handlers (several use button1 or button4), which confuses anyone reading the code. Clean the handlers up so each one only does its real job, opening its activity, with no change to which screen each button opens.

Right now every perform_ handler, from perform_Chunnu through perform_Chanda, assigns a local called button from findViewById with R.id.button1, button2, button3 or button4, and then builds an Intent from v.getContext() to its target activity and calls startActivity. The local is never read. The ids are also inconsistent: five handlers look up button1 and three look up button4. That shows the lookup was copy-pasted and has nothing to do with which button was clicked. The clicked view already arrives as the View parameter v, and v is the only thing the Intent needs.

The simplest fix is to delete the unused local from each handler. Once no handler refers to Button, the android.widget.Button import goes too. I could instead make the lookups correct by giving each handler its matching id, but nothing needs the reference, so that would just keep dead code with a tidier look. The existing comment already warns that the method names don't match the activities they open. I'm leaving the names and the handler-to-activity mapping alone, because the layout probably binds them through android:onClick. Renaming them would mean editing the XML as well, and that binding still needs a look before anyone renames anything.

Dropping findViewById has no side effects: it only returns a view, and the result was never dereferenced. If an id were missing from the layout, the old code would have assigned null without using it, so behaviour is the same. A quick check is to tap each button and confirm it still opens the same activity as before: BrushTeeth, Jhony, Rain, RolyPoly, Twinkle, Hickory, Bingo, Macdonald, IfyouHappy and Wheelson.